The barrel racing screen's setup code puts a "quit.png" image into the scene's thing list right after the obstacles are added. The screen doesn't want this quit graphic, so it should go. Separately, the running timer and the final time both use a variable named as if it held milliseconds, when it holds tenths or hundredths of a second. Anyone reading or changing the time formatting is misled.

During setup, after the loop that fills things through mw.addThings and advances f, an ImageThing for "quit.png" is written into things[f], scaled by Globals.getScale(). I want that quit graphic gone from this screen, so I delete the assignment. Leaving it out means slot f is not filled by this block. I still need to check the code after the time TextThing is created. If it writes into things[f] or starts from f+1, it may leave a null gap or shift indices. I also need to check that no input handling elsewhere in the class looks for a quit image at that position. A test or manual check should confirm the screen builds and draws with no quit image and no null entries in things.

The time display is correct as it stands, and I keep its arithmetic. The running label divides the leftover milliseconds by 100, which gives one digit of tenths. The final label divides by 10, which gives hundredths, and pads values under 10 with a zero. In both places the variable is called time_ms, which is simply wrong. I rename them to time_tenths and time_hundredths so the names match the nearby comment about "12.34s". Output should be unchanged. For example, 12345 ms with no faults still reads "12.3s" on the running label and "12.34s" at the finish, and each fault still adds 5 s to the whole seconds. A test could pin those strings down, including a hundredths value such as 05.